Work gated by the network-request constraint is told when a matching network becomes available, but nothing reports the constraint as unmet when that network disappears. Running work should be stopped for connectivity when the network goes away, instead of carrying on with a stale "met" state.

Right now NetworkRequestConstraintController builds a callbackFlow and registers a ConnectivityManager.NetworkCallback whose only override is onAvailable. That override sends ConstraintsState.ConstraintsMet. Because nothing else ever reaches the channel, once the state flips to met it stays met. WorkManager therefore never learns that the network has dropped, and it never gets a stop reason to pass to running workers.

The fix is to also override onLost and send ConstraintsNotMet with WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. That is the stop reason WorkManager already defines for connectivity, so workers see a familiar value. I use trySend, matching onAvailable, because these callbacks run on a connectivity thread and must not suspend. I also update the comment.

One edge case needs care. onLost fires for each network. If several networks match the request, losing one while another is still up would report not-met by mistake. I accept that for now, but it is worth a look later; it could be handled by tracking the set of available networks.

A test should fire onLost on a registered callback and check that the flow emits ConstraintsNotMet carrying the connectivity stop reason. It should also check that onAvailable still emits ConstraintsMet.